The lab table destroys items. When I put an empty test tube and an ingredient in, and the output slot already holds a different product, say three test tubes of chicken, and I craft with minion meat, those three tubes vanish. The output becomes test tubes of minion meat, one more than the old count. Any product sitting in the output gets swapped out this way. The lab should make nothing, and use up no ingredients, unless the output slot is empty or already holds the product the recipe makes. Players lose crafted items today without warning.

Each recipe branch in LabMakeProcedure follows the same steps. It reads the items in slot 0 and slot 1 and, on a match, takes one item from each of those slots. It then builds a fresh ItemStack of the product, sets its count to getAmountInGUISlot(entity, 2) plus one, and writes that stack into slot 2. The comment in the chicken branch says this outright: the stack is replaced rather than grown, so slot 2 ends up holding this product. Nothing checks what slot 2 held before. When it holds a different product, that product is overwritten. Its count even carries over onto the new item, so three chicken tubes turn into four minion-meat tubes.

The cause is that the write to slot 2 assumes the slot is empty or already holds the same item. I want that assumption checked before anything happens. The check belongs in the guard of each branch, next to the `entity instanceof Player` and `containerMenu instanceof MenuAccessor` tests. That way a refusal happens before either input slot has one item removed. If I only skipped the final set, the player would still lose the ingredients.

I could change the write itself to grow an existing stack with ItemStack.grow. That fixes only the matching-item case and still has no answer for a foreign item. The real question is whether the slot can take the product at all. There are five branches: chicken flesh, raw minion meat, cooked minion meat, power shard, and the plain test tube branch. So I'll add one small private helper, canAddToGUISlot, taking the MenuAccessor, a slot id and an Item. It returns true when that slot's stack is empty or its item is the given one. It reads through the `_mv` already bound in the guard, so it needs no second lookup through the entity.

Each call has to pass the item that branch actually produces. Raw and cooked minion meat both make TEST_TUBE_OF_MINION_MEAT. The power shard makes TEST_TUBE_OF_POWER, and the last branch makes TEST_TUBE. That last branch is entered only when getAmountInGUISlot(entity, 1) is below zero, which looks unlikely to ever be true. I'm not changing that condition here, but I'll add the guard there too so every branch follows the same rule. With the guard in place, replacing the stack with a count of old plus one really does grow it, so the chicken comment should say that instead of describing the overwrite.

The helper checks only item identity, not stack size. A full output of 64 is a separate limit. The existing test already expects nothing to be made in that case, so something elsewhere probably covers it, but I still need to confirm where, so I don't assume the new guard handles it. The helper also ignores components or NBT on the stack. For these plain products, item equality seems enough.

For tests, the parameterized labNonRecipes case is the right place. I'll add a case with an empty test tube in slot 0, minion meat in slot 1, and three test tubes of chicken in slot 2. It should pin down that all three slots come out unchanged: the chicken tubes stay, and the tube and minion meat are not consumed. The test's name should say it covers a full output or a different one. The existing cases keep checking that an empty slot 2 still gets made and that a matching product still grows.